The code that works with the current user, the active report and the active pause casts these globals again and again to types they probably already have: Person, FacilityReport, ResourceTime. The same happens with elements taken from typed vectors and with view lookups. The compiler and IDE flag these as unnecessary casts, and the warnings bury real problems. The casts also make the time-tracking code harder to read and suggest the fields could hold other types. The wanted outcome is the same behaviour, with these redundant casts gone from the time-tracking, report and menu code.

The resource time logic reads several global fields again and again. It uses the current user's ID as the person and parent ID. It takes the active report's ID, GUID and ident for cost unit, report GUID and log entries. It sets the parent ID on the active pause. Each of those accesses wraps the field in an explicit cast: Person on m_pCurrentUser, FacilityReport on m_cAktiveMeldung, ResourceTime on m_cActivePauseOrEtc. The loop over allOpenTimes also casts each elementAt result to ResourceTime, even though the vector is declared as Vector<ResourceTime>.

These casts add nothing if the fields are already declared with those types, and the code strongly suggests they are. Within this file, m_pCurrentUser goes straight into startTime and is checked with isValidId without a cast. m_cAktiveMeldung is read for m_sUbergeordnet and m_sObjekt and has meldung_Deaktivieren called on it without a cast. m_cActivePauseOrEtc gets m_sType and m_sBegin directly and is assigned a new ResourceTime. So the casts are probably leftovers from when the fields had looser types. Before I rely on that, I still need to check the declarations in GlobalSettings. If any field is typed as a supertype, dropping its cast will fail to compile when accessing m_nID, m_sGUID or m_sIdent, and I would find out at build time, not at runtime.

I am removing the casts rather than adding local variables or helper accessors. The goal is only to quiet the unnecessary-cast warnings and make the expressions honest about their types, and a plain field access does that. Caching GlobalSettings.instance.m_cAktiveMeldung in a local would be a cleaner refactor. But it touches control flow around meldung_Deaktivieren and the code that clears the field after a pause, so it does not belong in a warning cleanup. Behaviour should not change. With the static types already matching, the checkcast instructions were no-ops that could never fail, and removing them changes nothing the program does.

On edge cases, the null checks on m_cAktiveMeldung before building the cost unit and report GUID stay exactly as they are. A cast never guarded against null anyway, so a null field would have raised the same error on member access before and after. The same is true of m_nID.toString() on the current user: if m_nID is a boxed Integer that is null, it fails the same way regardless of the cast. I am not fixing those paths here, only making sure the cleanup does not affect them.

The same pattern appears elsewhere, so I am handling it there too. RunningTimes casts the active report for log messages and casts rep before reading m_nID. FacilityReport casts the active report inside its where-clause building and casts the current user when opening workdays, pauses and object assignments. MainMenu casts currentEquip to TechnicalEquipment and casts the result of findViewById to View. Each of these needs the same check that the declared type already supports the member being read. The remaining files probably hold more of the same and should get the same check.

There is little new behaviour for a test to pin down. The useful check is a clean build with the unnecessary-cast warnings gone and no new errors. After that, a regression pass over the affected flows: starting time for a TechnicalEquipment or DataValue parent while a report is active, confirming that the cost unit and report GUID match the active report. Also pausing and finishing a report, confirming that the log text still shows ident and GUID in the same order and format.